The exercise module's custom widgets and adapters look up their resources through a hand-kept `ResourceIds` holder. It has nested groups named `Style`, `Drawable2`, `Dimen`, `ColorIds`, `Layout` and `Id`. This holder duplicates what Android's generated resource class already provides, and its group names are confusing. `Drawable2`, for example, holds theme colour attributes. I want `CircleView` and the widgets around it to refer to styleables, attrs, dimens, colours, layouts and ids in the standard way. Each widget should keep the same sizes and theme colours as today. The aim is that adding or renaming a resource no longer means keeping a parallel table in sync by hand.

`CircleView` reads its XML attributes through `ResourceIds.Style.CircleView` and the `CircleView_circleWidth` and `CircleView_circle_color_type` indices. In `setColor` it then chooses a theme colour from `ResourceIds.Drawable2` for colour types 0 to 3 and for the default case. Types 0–3 get a diameter of 8dp and the default gets 4dp. The values behind those constants are really a styleable, its indices, and theme attributes. They are passed to `obtainStyledAttributes` and to `ThemeManager.getThemeColor`. So each `ResourceIds` group corresponds directly to a generated class: `Style` to `R.styleable`, `Drawable2` to `R.attr`, `Dimen` to `R.dimen`, `ColorIds` to `R.color`, `Layout` to `R.layout`, and `Id` to `R.id`.

I could tidy up `ResourceIds` itself, for example by renaming `Drawable2`. That would still leave a second source of truth. The cleaner fix is to import `com.up91.android.exercise.R` in place of `ResourceIds` and use the generated names directly. Behaviour should not change as long as every field name matches its generated counterpart. I will check each one: `un_defined_bg`, `no_master`, `stay_intensify`, `has_master` and `default_circle_view` must be declared as attrs. The styleable `CircleView` and its two attributes must be declared in the module's attrs resources. If a name differs, it fails at compile time rather than silently at runtime, and that is reassuring. One existing quirk stays as it is: the width read from `circleWidth` is immediately overwritten by `setColor`, and the comment already notes this. The fallback type of 4 lands in the default branch, and that is unchanged.

The same rewrite applies to the widgets that move with `CircleView`. `RoundRectProgressBar` uses the rrpb dimensions and its progress and empty colour attrs. `CircleProgressView` uses the `CircleProgress` styleable, the gradient colours and the stroke-width dimen. `CollectionLevelAdapter` uses its item layout and view ids. Other users of `ResourceIds` probably exist in the module and need the same treatment. I should search for the remaining references before deciding whether the holder class can be deleted or must stay for now.

For testing, an instrumented or Robolectric test can inflate a `CircleView` from XML with each `circle_color_type` value. It should assert that the measured diameter is 8dp for types 0–3 and 4dp otherwise. It should also assert that the paint colour equals the theme colour for the matching attr. A similar check for `RoundRectProgressBar` measuring to `rrpb_width` by `rrpb_height` would cover the dimen rewrite. In practice, a clean compile of the module is the main guarantee that every reference resolves.